Full-text search statistics undercount: the per-year count only includes matches from the current issue, so matches in other issues of the same year are missed. Result ordering is also wrong whenever both entries have download records, so favorites are never sorted properly.

In the counting loop, a row whose issue_id differs from the current issue hits `continue` before the year check. So `counts.sameYear` can never exceed `counts.sameIssue`, and the comment even says so. The statistics should count every row from the current year, whichever issue it is in. I'll bump `sameIssue` only on an issue match and let the year comparison (the first four characters of `issueId`) run for every row. The test for two matching issues should then report totalCount 2, cidCount 2 and midCount 1.

In the comparator, the branch guarded only by `lhs != null` returns 1 whenever lhs exists, probably even when rhs exists too. That makes the result asymmetric, and the favorite comparison is never reached for such pairs. I'll return 1 only when rhs is null. When both exist, I'll order by whether `getDownloadStartDate()` is set, using `!=` on the dates. Pairs whose dates are the same reference, or both null, fall through to the `favorite` check. Whether two distinct but non-null dates should also compare equal still needs a look.